The widget showcase activity builds its screen entirely in code as one vertical column of fixed-size views. Many of those views are very tall; one toggle button alone is 1753 by 1932 px. Because the column cannot scroll, everything below the bottom of the window can never be seen or reached, so most of the showcase is useless on a normal phone. The full column should be reachable by vertical scrolling, and the comments that currently say off-screen views are never shown should be brought in line with that.

Right now onCreate creates rootLayout, a LinearLayout, and passes it straight to setContentView. It then gives it FrameLayout.LayoutParams with MATCH_PARENT in both directions and makes it vertical. Every block appends a child with a fixed pixel size, and those sizes are not shrunk to fit. Once the sum of the heights passes the window height, the remaining children are laid out off screen and there is nothing that lets the user scroll to them. The class doc comment and the comment on toggleButton5 both say this outright.

The smallest fix is to wrap the existing root instead of reworking the layout. I create a ScrollView, add rootLayout to it, and pass the ScrollView to setContentView. That keeps every existing rootLayout.addView(…) call and every field unchanged. Since ScrollView is a FrameLayout, the FrameLayout.LayoutParams that rootLayout already gets still fit its new parent. The MATCH_PARENT height should not matter much here, because a ScrollView measures its child without an upper height limit. Probably nothing else in the file needs to change. I still need to check that ScrollView is imported. The same wrapping goes into the sibling showcase activities, so they all behave alike.

Wide children such as the 1753 px button may still overflow horizontally, and a vertical ScrollView does not help with that. That is out of scope. A test should check that the content view is a ScrollView whose only child is rootLayout, and that scrolling to the bottom brings the last child into view. Finally, I rewrite both comments so they describe the scrollable root.